The pull-refresh surface, like several other native views, calls its float rounding helper through `kotlin.ResultKt`, which is Kotlin's Result/failure-handling facade and not where math helpers live. This couples layout code to an unrelated part of the standard library. It also makes the code harder to read and more fragile when that library changes. Layout and measurement should keep exactly the same numeric results, but round through the proper Kotlin math facade, consistently across the affected views.

Right now `NativePullRefreshSurface` uses `ResultKt.roundToInt` in two places. In layout, it centers each child by rounding half the leftover width and half the leftover height. In measure, it computes the child square's side by rounding 16dp times `this.density` and taking the smaller of that, the width and the height, with EXACTLY mode (1073741824). The rounding logic is fine. The problem is the class it is reached through. `roundToInt` is a math extension that belongs to `kotlin.math.MathKt`, and routing it through the Result facade is misleading. It may also break whenever that facade's members shift.

The fix is to import `kotlin.math.MathKt` in place of `kotlin.ResultKt` and switch all three call sites. I could use `Math.round` instead, as the new toggle row does in its `px` helper. I'm not doing that, because the sibling views (`NativeProgressActionView`, `NativeDiscreteSliderView`) are moving to `MathKt.roundToInt` too. Staying on the same helper keeps their rounding behaviour identical to the pull-refresh surface. The rounding of half-values like 25.0 or x.5 offsets is then unchanged.

The same import swap has to go through every file that used `ResultKt` for rounding. Any remaining `ResultKt` references elsewhere still need a look. A test should pin down the centering offsets, for example an odd leftover space that gives a .5 value, and also a negative leftover when a child is larger than the view. It should also check the measured square side: 48px at density 3 unless the view is smaller, and the width or height winning when either falls below 16dp.